Every refresh of the call graph or reference graph viewer builds a fresh set of preference colours, and the colours from the previous refresh are never freed. The SWT colour handles leak over time. Each refresh should release the old colours before it replaces them.

The preference-reading method in AbstractNodeGraphViewerPage picks the Cg or Rg keys from the viewer's cg flag. It then assigns new Color objects to fields on prefs, such as colorLine. Nothing disposes of the Color objects already held there, so every refresh orphans a full set of native colour resources. The fix is to call prefs.dispose() just after the store lookup in that method, before any new Color is created. I also update the comment to say so. I need to check that prefs.dispose() copes with a first call, when the fields may still be null, and with colours that are already disposed.

Disposing here, rather than tracking each field separately, keeps the cleanup in one place next to the allocation. In the existing AbstractDirectedGraphViewerPageTest, I grab callGraph's prefs.colorLine and refGraph's prefs.colorLeakHighlight before the refreshes and the pump. Afterwards I assert that both are disposed. That covers both the Cg and Rg preference sets.